The group audit list has several problems. After passing or rejecting a group, the wrong row sometimes disappears, especially if the list was refreshed or paged while the request was in flight. When loading a later page fails, the next pull-to-load skips a page. Failed audit submissions show the success-style toast, which is misleading. Sharing a group's QR code sends the unmodified image instead of the variant for the chosen sub-type. Each audited group should vanish from the list, failures should look like failures, paging should recover after errors, and shared QR images should be correct.

Right now the pass and reject actions call groupProvider.audit with the adapter position as the first argument, and auditListener hands that value back as data. On success it calls mGroupAuditListAdapter.removeData(data), which removes whatever sits at that index when the response arrives. A refresh, a page load or an earlier removal can shift rows between the tap and the callback, so the wrong group goes. The position is the problem: it is only valid at the moment of the tap. The group's id is stable, so I pass group.id as the first argument too, and in the listener I walk the adapter from 0 to getItemCount(), compare data against getItem(i).id, and remove the first match. I use equals on data, so I still need to check how the listener types data. If no row matches, for example because a refresh already dropped the group, nothing is removed, and that is the right outcome. The reject path goes through GroupRejectDialog's onSubmit, which gets both a position and an id. I pass id twice there and ignore the position for the same reason.

The load listener's onError clears the adapter only when page is 1. For any later page it leaves page as it is, even though the page was probably incremented before the request. The next load then asks for the page after the one that failed. Stepping page back by one in the else branch lets a retry request the same page again.

Both failure paths of auditListener, the non-success result and onError, call showCorrectMsg with "提交失败". The load error path already uses showErrorMsg, so I switch these two to showErrorMsg to match.

In the share_ll branch the QR URL is built by replacing "qrcode_.jpg" with a formatted "qrcode_%s.jpg" using sub. The stored file name is probably "qrcode.jpg", so the old pattern never matches and the original image is shared. I replace "qrcode.jpg" instead. I still need to confirm that the qrcode value really ends in "qrcode.jpg".

Tests should cover these cases. Remove an item after the list is reordered or reloaded before the audit response, and the removed row must be the one with the matching id. A response for an id no longer in the list must leave the list alone. A failed page-2 load followed by a retry must request page 2 again. Both audit failure paths must show the error toast. The share URL must contain the sub-specific file name.